The catalogue tests log in again for every test, and twice within a test that creates two records in a row. Each login keeps its database connections open until the program ends, so running the whole class piles up open connections. This risks exhausting the connection limit, slows the suite, and can make later tests fail for reasons unrelated to what they check. The class should log in once and reuse that session for all its tests. Between tests, and between the steps of one test, only the screens the test opened should close.

Today the helper `nuevo` starts by calling `Sesion.ingresar("admin", "admin", 0)` and uses the returned `FrameMain` to reach the menu. The municipalities-by-zone test logs in the same way. The `@AfterEach` method calls `Sesion.cerrarTodo()`. Several tests also call `Sesion.cerrarTodo()` between two `nuevo` calls: the two sales-channel records, the two location-type records, and the category, group and family chain. So every test makes at least one login, and some make two or three. Closing everything tears down the frame, but the connections a login took stay held until the JVM exits. Across the class that adds up.

I want one session per class. I'll keep a static `FrameMain f` and fill it in a `@BeforeAll` that logs in once. A matching `@AfterAll` calls `Sesion.cerrarTodo()`, so the full shutdown still happens, just once at the end. `nuevo` and the municipalities test stop logging in and use the shared `f` for `Sesion.menu`. I considered teaching `Sesion` to release connections when a session closes. That is a larger change to shared code whose effects I would still need to trace through other test classes. The new product-images test, for example, still uses `cerrarTodo` after each test. Reusing the login in this class solves the problem here without touching that.

With the session shared, the per-test cleanup can no longer call `cerrarTodo`, because that would close `f`. Instead, `@AfterEach` runs on the EDT through `Sesion.edt` and disposes every window in `Window.getWindows()` except `f`. That closes the catalogue frames and the New dialogs the test opened and leaves the main frame alone. `getWindows` can also return windows that are already disposed, and disposing those again does nothing harmful. Dialogs whose owner is a catalogue window are listed separately, so they get disposed too. Either way the order does not matter.

The mid-test resets should do the same thing as the after-test cleanup, so I'll have them call the instance method `cerrar()` directly rather than duplicate the loop. That keeps the behaviour between steps identical to the behaviour between tests. The second `nuevo` call then opens its catalogue fresh from the menu on the same frame. This matters for the sales-channel and location-type tests, whose point is that a second record gets a new code. Reopening the catalogue still exercises code assignment, so sharing the login should not weaken those tests.

One thing to watch is that `f` now carries state from one test to the next. If a test leaves a menu or an internal state on the main frame altered, a later test could notice it. The menu is invoked by name each time, so that is probably fine, but any test that changes something on `FrameMain` itself would need a look. The `nuevo` signature stays the same apart from no longer logging in, so the call sites do not change.

The existing assertions are what should pin this down. The whole class has to run in one go with the same counts as before, including the zero count of `ID_CANAL_VENTA = '0'` and the group-under-category join. Each test should also pass when run alone, since `@BeforeAll` still provides the login in that case.